In the attendance screens, a field of type View is named `context`. This is true in both the activity and the popup form class, and it leads to calls like `context.getContext()`. The name hides that the field is the view the popup is shown from. A reader can easily confuse it with an Android Context. The field should be renamed so its purpose is clear, and behaviour should not change.

Today `AttendenceActivity` keeps a private View field named `context`. It sets this field in `onCreate` from the decor view's `addAttendence` element and passes it to `AttendenceFormWindow.showPopupWindow`. Inside the form window, a field also called `context` stores that passed-in view next to `popupView` and `parentView`. The form window then uses it only to get a real Context for its failure Toasts, in both the save response handler and the error listener. Naming a View `context` in an Android class is misleading, because it reads like a Context and gives expressions such as `context.getContext()`. Nothing is broken. The problem is readability and the risk that someone later misuses the field.

I'm renaming the field to `anchorView` in both classes and updating every use. That covers the assignment in `showPopupWindow`, the three Toast calls, the assignment in `onCreate`, and the argument passed to `showPopupWindow`. I'm not changing the field's type to Context, because the form window also derives `parentView` from the view's parents, so a View is what it needs. This is a pure rename, so there is nothing new to test. The build has to compile with no leftover `context` references, and the failure Toasts should still appear as before. Any other uses of these fields elsewhere in the project still need a look.